Two local variable names in the address helper code are misleading, and that makes the logic harder to follow than it needs to be. In the street-type abbreviation step, the string left after the street type is stripped out is named as if it were a check, but it is really the address minus the type. In the routine that updates a customer's most recent address, the cursor is named as if it only tested whether a derived customer exists, but it actually reads that customer's most recent order timestamp. Both should be renamed to say what they hold. Behaviour must not change.

The street-type step builds a string by replacing every whole-word occurrence of `abbreviation` in `standardizedAddress` with nothing and trimming the result. That string then feeds two checks: `onlyNumberRemains`, which asks whether what is left is numeric when there is no direction, and `onlyNumberAndDirectionRemain`, which asks whether what is left is digits, a space and the trimmed direction code, with the direction coming after the street type. The current name, `checkIfContainAddressString`, reads like a boolean or a predicate. It is neither. It is the address with the street type removed, so `addressWithoutStreetType` fits it and matches the inline comment about "1234 Main, from 1234 Main St".

In `updateMostRecentAddress`, the cursor is named `derivedCustomerExistsCursor`. It queries the customers content URI for `mostRecentOrderTimestamp`, filtered by `_id`, and the code reads that column to decide whether an existing order is strictly newer. "Exists" and "derived" don't describe this, and the name looks like it belongs to a different query. `customerCursor` is plain and accurate. It is declared in the try-with-resources header, so every use sits inside that block. I rename the null check, the `moveToFirst` call, and the `getLong`/`getColumnIndex` pair together.

I'm renaming the variables and nothing more. I considered pulling the replaceAll result into a helper or reusing it for the later replacement, but that would touch logic in a change meant to be purely cosmetic. The replacement in the branch that abbreviates still performs its own replaceAll, and I leave it alone. Renaming in place keeps the edit easy to review.

Both are locals, so nothing outside these methods refers to them. Still, I search the method bodies for any leftover use of the old names so the code still compiles. Behaviour is unchanged, so there is no new test to write. The existing tests around standardizing addresses, especially an address that is only a number plus a street type, and the most-recent-address update with equal and newer timestamps, should still pass unchanged.